The preference-setting code casts each item of `activity.entities` to `BSPreferenceSettingEntity` every time it reads or toggles the selected flag. These casts are noisy and only hide errors until run time. The list should hold preference entities directly, so the compiler checks the element type and the callers need no casts.

Right now `PreferenceItemClickListener` casts `activity.entities.get(i)` to `BSPreferenceSettingEntity` twice: once to read `isSelected()` and once to call `setSelected(!flag)`. `PreferenceChannelCallback` does the same three times while it deselects every entry and then reselects it on the first matching channel id. The casts are there because `entities` is probably declared as a raw or loosely typed list in the activity. So the real fix is to give that field the element type `BSPreferenceSettingEntity`. Adding a helper that casts in one place would not help, since the compiler still could not check what goes into the list.

Once the activity field is typed, both callers can drop their casts and the entity import. The activity itself, and whatever fills `entities`, probably needs a look so that it only adds `BSPreferenceSettingEntity` objects. The bounds check `i < 0 || i >= activity.entities.size()` stays the same, and so do the `Integer` cast on the feature list and the notify and refresh calls. A test should confirm that tapping an item flips its selected state and that the channel callback still selects exactly the entries whose ids match.